Many Robolectric feature tests outside the profile area, such as selfies, deep links, onboarding, push notifications and help pages, borrow the profile package's test application class. A shared fresh-start test application should live in a neutral place, so that non-profile tests stop depending on profile test code.

SelfiesTest currently runs under `@Config(application = ProfileTestApp::class)` and imports that class from `features.profile`. The same setup appears in HelpAndWebPagesTest, DeepLinksTest, LegacyLoginTest, CountrySelectionTest, OnboardingTest, PushNotificationsTest, LicenceExpiryReminderTest, SignInProfileTest and ValidateTransponderTest. These tests only need an app that starts clean. Having them reach into the profile feature's package for that couples unrelated suites to one feature. I'm moving them to a `FreshStartApp` under `com.dornevik.speedhive.di`, which probably fits because the app wiring lives there.

I'm only swapping the application class. SelfiesTest keeps importing `TestServer` and `idle` from the profile package for now, and the tests that use shadows keep `FakeMsal` and their `instrumentedPackages` setting. The new class has to give the same fresh state the old one did, otherwise tests that rely on empty preferences may break. I'd rerun every suite that changed to check the behaviour is the same.